The template search results screen drives its pull-to-refresh list, its event subscription and its server search through calls whose names say nothing: single letters and short letter-digit codes. Reading the refresh and load-more flow, or checking when loading is marked complete, means guessing what each call does. The same opaque calls appear in other list screens. I want every call site on this screen to say what it does: register for events, restore the last refresh time, stop refreshing, stop loading more, mark loading complete, and search templates. Behaviour must stay exactly as it is today.

Right now the search screen does all its list handling through calls I have to decode. In registerEvents it calls EventBus.getDefault().o(this), then refreshViewTemplate.S(lastRefreshTime). Elsewhere it uses c0(), d0(false), a0(), b0(true) and W(). What each one does is unclear from its name. The context tells me enough: o(this) sits where the screen subscribes to the bus, and S takes the saved last refresh time. c0() follows searchData(true) when a refresh is finished, and d0(false) runs when the network is unavailable. a0() runs when there is no token and we bail out. b0(true) always comes after setPullLoadEnable(false), and W() runs just before a page-1 reload. The dao call requestSearchAllTemplate is readable but long compared with the names used elsewhere in the project.

The problem is not a bug in behaviour. Nobody can review this flow without keeping that mapping in their head, and the same mapping repeats in other screens such as NeedDoctorWriteTemplateActivity. I will give these operations names that describe them: register, restoreLastRefreshTime, stopRefresh, stopRefresh(false), stopLoadMore, setLoadComplete(true) and enableSilenceLoadMore. The search call becomes searchTemplates.

One option is to wrap the cryptic calls in small private helpers inside this activity, with readable names that call through. That keeps the confusion at the definition and makes every other screen write its own helpers. Renaming at the source, on the refresh view and the dao, means every caller reads the same way. So I will rename the methods themselves and update all callers, including the other activities that use the same view and dao.

The part to get exactly right is the one-to-one mapping. c0() and d0(false) both become stopRefresh, one with no argument and one taking false. I must keep the false argument where it is today and not collapse the two forms, because the boolean probably marks an unsuccessful refresh. In the searchAllTemplate onSuccess and onFailed callbacks, the order stays stopRefresh then stopLoadMore. The page == totalPage branch still disables pull-load before marking loading complete. The empty-token early return still only stops load more and returns without sending a request. The comments about page resets and SEARCH_ALL mode only being set on success describe logic I am not touching, so they stay valid.

Beyond this file, the view class and the dao need the renamed declarations. Every other caller of the old names has to move too; I still need to search the whole project for remaining uses of o, S, c0, d0, a0, b0, W and requestSearchAllTemplate on these types. The Java compiler will flag any call I miss. It will not flag a wrong mapping between two methods with compatible signatures, so each rename needs a careful check against the original semantics.

For tests, a build that compiles catches missed callers. Behaviour worth pinning on this screen: a pull-refresh with network resets page to 1 and searches. Without network, the error toast shows and stopRefresh(false) leaves the list in its non-success state. With no token, load-more stops and no request is sent. When the returned page equals the page count, load-more is disabled and marked complete; otherwise load-more stays enabled. A failed request stops both refresh and load-more and shows the result view.